On the picture-to-audio screen, choosing a faster voice speed in the anchor-switch popup is not covered by any test. If the chosen speed were not carried through to speech, nothing would catch it. I want a test showing that after picking a higher speed and confirming, the preview speaks that speed, so the result is noticeably shorter than at normal speed.

PictureToAudioSpeechTest already logs a user in, opens PictureToAudioActivity with an OCR poem, and checks the saved script record. It has helpers for pressing 试听 and waiting for speech (preview) and for reading back the spoken bytes (spoken). Nothing yet covers the anchor popup opened from tvSwitchAnchor, where sbSpeechSize sets the speed and butSwitch confirms. My test records a normal preview first and uses it as the baseline. Then it opens the popup and gets its content view through Robolectric's shadowOf on the application, via getLatestPopupWindow. I am assuming the popup is a PopupWindow, which I still need to confirm. The test then sets sbSpeechSize to 500, clicks butSwitch, and waits until btnTry is visible again. That is probably the moment the regenerated speech has finished. Finally it reads the new audio with spoken.

Comparing byte lengths is more robust than checking the seekbar value or some stored setting. It proves the speed actually reached the synthesized audio. I use a loose bound, fast shorter than three quarters of normal, instead of an exact ratio. This tolerates headers and rounding in the audio output. The assertion message includes both lengths for easier diagnosis. Progress 500 is a guess at a clearly faster setting. I need to check the seekbar's max and how progress maps to speed. The test needs a static import for shadowOf and an import for SeekBar, and nothing else changes.